Two activities, MaterialInfoActivity and MaterialVideoFrameInfoActivity, keep the material id from the "id" intent extra in a field called id_2. The name says nothing about what the field holds, and the "_2" suffix hints at a second id that does not exist. Anyone reading the detail request or the tab fragment setup has to trace the field back to the intent to learn what it is. The field should have a name that says it is the material id, used the same way in both activities. Behaviour must not change at all.

In MaterialInfoActivity, initView reads getLongExtra("id", 0) into id_2 and passes it to mPresenter.getMaterialInfo. initData then gives it to BasicInfoFragment, RelatedMaterialFragment and OperationRecordsFragment through newInstance. The field is declared on one line together with column_id and folder_id. MaterialVideoFrameInfoActivity follows the same pattern: id_2 is read from the same extra and goes into getMaterialInfo, NotationFragment, ReviewRecordFragment and FrameBasicInfoFragment. It also appears in a later branch that calls getMaterialInfo again. The only problem is the name. It is opaque, and a reader has to scan for the assignment to find out it is the material id.

I'm renaming it to materialId in both activities and not only in one. Otherwise the two screens that share this pattern would drift apart. The intent key "id" stays as it is. Callers that start these activities put that key into the intent, so changing it would mean touching every launcher and could break them silently. The newInstance signatures and the presenter calls also stay the same, since they take only the value. In MaterialInfoActivity I keep the shared declaration line and simply swap the name, so column_id and folder_id are left alone. Renaming those could be a follow-up, but it would widen this change for no need.

The doc comment above the field and the comment in initData both mention id_2 by name, so they need updating too. Otherwise they would point at a name that no longer exists. In the video-frame activity I have to catch every use, including the getMaterialInfo call in the else branch near the audit handling. Missing it would break the build rather than the behaviour, so the compiler will flag any leftover. A project-wide search for id_2 is still worth doing, probably in these two files only, in case a comment or string elsewhere mentions the old name.

This is a pure rename, so there is nothing new for a test to pin down. The useful check is that the value taken from the "id" extra still reaches getMaterialInfo and every tab fragment unchanged, including the 0 default when the extra is missing.